The bean converters, UserFundInfo among them, call the JSON library through short, unclear names such as com.a.a.j, com.a.a.m and com.a.a.e_2, and methods like k(), b() and a(). They are hard to read, and they tie the code to those odd identifiers. The beans should use the standard Gson API by its real names so the parsing is readable and maintainable. Behaviour must stay exactly the same.

Today UserFundInfo.convert takes a j, gets an m from it with k(), and reads "code" and "message" as strings with b("...").b(). It checks a("data"). When data is present, it builds a com.a.a.e_2 and maps the data object onto UserFundInfo with a(...), then copies message and code onto the result. These calls appear to be JsonElement.getAsJsonObject, JsonObject.get and has, JsonElement.getAsString, and Gson.fromJson. I will swap in those names one for one: JsonElement, JsonObject and Gson from com.google.gson. The logic and the branch on "data" stay as they are. I won't move to a shared helper or restructure anything. The point is renaming only.

The convert signature comes from ConvertData, so that interface must change to take JsonElement too. Every other implementer must follow in the same step, or the build breaks. That includes RecommendComicBeans, UserSignStatus, RegisterGetNumBean, UserRelationInfo, UserInfo (whose c_2 annotation becomes SerializedName) and MkzConvertNoData. A test should feed a response with "data" and one without, and check that code and message come through both ways.